The module page loader still goes through the host's old content-view and page-loader accessors and starts the background image task the old way. Since the host and the background task were reworked, the module page's colour, background image and visibility should be applied to the module page layout. The page should also be built through the new module builder.

Today the loader sets the module's background colour on `getContentView(activity)`, and only when the colour is non-zero. When the url is non-null and not empty, it starts a `BackgroundLoadTask` on that same view with `execute`. It then asks `getPageLoader(activity).addModulePage(...)`. If that returns true, it makes the content view visible, hides `splash` and `logoview`, and shows `footerList`. The host now exposes the module layout and builder as `getModuleLayout` and `getModuleBuilder`, and the background task is probably no longer run through `execute`. So every view reference has to move to the layout, the page build has to go to the builder, and the task has to be launched with `start`.

I'll keep the conditions exactly as they are. A zero colour is still skipped, so fully transparent black can never be set here, and a null or empty url still skips the image load. One view should get the colour, the image and the visibility, otherwise the background lands on a view that is never shown. I still need to check that every other caller of the old accessors and of `execute` is updated. A test should pin three things: the colour and image end up on the module layout, an empty url starts no task, and a false result from `addModulePage` leaves the splash showing.